The first QXT import, which goes through the format explanation, ends differently from a direct QXT import. Its questions skip the Qcm filters and error handling, so, for example, an unpaid user is not shown the Q&A-import offer. Both paths should end the same way.

Today the explanation dialog runs the extraction itself and hands the resulting list to a callback. That callback calls notifyImportComplete directly. Only the list filters and entity listeners reach that path. The Qcm filters and error handlers used by a direct QXT import never see the result. So on this path the Q&A-import unlock offer does not appear, and extraction errors get no handling. I want the explanation step to stop finishing the import itself. BaseFragment will start the extraction and give the callback the task and the file's uri as a Pair. The callback then attaches onSuccess to importQxtResult and onError to onQxtImportFailure, which are probably the same endings a direct import uses. I prefer this to copying the filters into BaseFragment, because the logic for ending an import stays in one place.

BaseFragment's callback no longer receives a List, so its import of Qcm goes away and its class comment needs rewording. The shared test steps for the first QXT import become reusable helpers. A new test pins the behaviour: an unpaid user's first QXT import through the explanation shows the unlock message, and the question count stays at 1.